The subtitle settings code carries needless noise: explicit casts on view lookups, throwaway locals that are used only once, and vague parameter names such as `i` and `id`. This makes the code harder to read. It should be tidied without changing behaviour, so future edits are easier.

In the fragment, `updateSwitch` reads `SubtitleSettings.isDisplayEnabled()` into a local and then passes it straight to `setCheckedImmediately`. Separately, the switch is fetched with an explicit `(SwitchButton)` cast on `findViewById`. Neither adds anything. The generic `findViewById` infers the type from the field, so the cast is redundant, and the local can be inlined. The same pattern appears across the subtitle views and the click listener. I am cleaning those up together, along with renaming opaque parameters like `i`, `id` and `position` to names that say what they hold.

This is purely cosmetic. The switch is still assigned before `onResume` calls `updateSwitch`, and the check listener is still attached right after. Dropping the cast relies on the generic `findViewById` signature that `android.view.View` has had since API 26. I should confirm that `BaseFragment`'s view type provides it. A wrong view class in the layout would still fail at the assignment. No new test is needed. Existing behaviour around toggling and resume is what should stay pinned.